The chat intro never shows the pull-down-for-history hint, even when the caller asks for it. The welcome block also always shows the fallback subtitle and ignores any subtitle passed in. Both should follow what the caller provides, so users can find older history and see the intended greeting text.

`introSection` already receives `showHistoryHint`, but nothing reads it, so the hint never appears. I'll emit the hint as its own keyed lazy item, "intro_history_hint", using `PullDownHistoryHint`. It has to go at the very top, before the decision-receipt branch. That branch returns early, so if the hint sat after it, it would vanish whenever an opening decision receipt replaces the welcome. Placing it first also keeps it independent of `showIntro`, which matches the flag being separate. The item key must not collide with other keys in the list; that still needs a check.

In `WelcomeSection`, the `Text` ignores `subtitle` and always renders `fallbackSubtitle`. Using `subtitle ?: fallbackSubtitle` keeps the current text when no subtitle is given. An empty string would render blank rather than falling back; that is acceptable, but callers should probably pass null instead. Tests should check three things: the hint appears with and without a receipt and is absent when the flag is false; a provided subtitle is shown; a null subtitle shows the fallback.